When a panel is in alarm, the detail screen shows the alarm text for the subscriber, but the subscriber image does not visibly blink. An alarm is the state users most need to notice. The detail screen should animate the panel image while the alarm is active, and a test should confirm this.

The detail screen tests already cover the alarm-memory dialog and the subscriber status text. Nothing checks that an alarm actually makes the panel image blink. The alarm text in cmd_subscriber_text seems to be set correctly. My guess is that the app either never starts the blinking background on img_subscriber or starts it before the view is ready. I still need to look at how the detail activity starts the animation. Starting it once the status is known is probably the right approach, not starting it when the view is inflated.

The test should use ownPanel. It then sets the backend panel's Status to "alarm" and opens the detail screen. It waits until the subscriber text equals msg_cmd_subscriber_alarm, so the status has landed before anything is asserted. It then casts the background of img_subscriber to AnimationDrawable and asserts that isRunning is true. Checking the running state, rather than just the drawable's type, is what shows the blinking actually happens.